The read-aloud screen always opens the same read-aloud (id 19) no matter which item the learner picked on the lesson map, so every launch shows the wrong content. Moving on to the next lesson item is also unreliable. Just checking whether a next item exists moves the current map position forward, so reaching the last slide more than once can skip items. Reading time and slide logs are saved on page changes that are not the final slide, and the shared log list is touched from two threads at once. The screen should load the chosen content, advance exactly one item when Next is used, and save logs once the last slide is reached.

Right now `init()` sets `readAloudId = 19L`, so `getData()` always builds the slides for the same read-aloud. The lesson map already records the selected item in `Helper.CURRENT_CONTENTID`, and the next-content path sets that same field before it opens the next item. The fix is to read `readAloudId` from `Helper.CURRENT_CONTENTID`. Then both a normal launch and a "next" launch show what was actually selected.

`IsNextContent()` does two jobs. It checks whether another map item follows, and it also increments `Helper.CURRENT_MAP_ITEM_POSITION` before reading the item's content type. The next-click handler relies on that earlier increment: its comment says the position "was already moved forward". So every call to `IsNextContent` that finds a following item moves the global position, even when the learner never presses Next. Selecting the last slide twice, or any other repeat call, pushes the position past the item that should open. I want `IsNextContent` to be a pure check. It should look at `CURRENT_MAP_ITEM_POSITION + 1`, which the existing guard `CURRENT_MAP_ITEM_POSITION < lessonViewModels.size() - 1` keeps in range. The single increment should happen in the `isNextClicked` branch, just before it reads the id and the `LessonViewModel`. I considered keeping the increment in the check and guarding against calling it twice, but that still leaves a query that changes state, and every other caller would have to know about it.

Persisting the logs runs through `AsyncTaskRunner2`. Its job sums the elapsed times in `ReadAloudFetcher.READ_ALOUD_SLIDE_LOG_LIST` into `OVER_ALL_ELAPS_TIME` and then writes the view log and the slide logs. Today it is started in the block that also looks up `ivHome` by the "myview" tag, and that block runs on more than the final slide. Its comment says the total is meant to be stored before the logs are written, and that only makes sense once the learner reaches the end. I will start it from the page handling, after `setViewPagerSwiping()`, and only when `position` equals `readAloudViewModelList.size() - 1`. That is the same last-slide test `calculateSlidElapseTime` already uses.

That task probably runs off the UI thread, while slide changes add entries to the same static list on the UI thread. An unsynchronized `ArrayList`-style list can throw or lose entries in that case. I will synchronize both sides on the list itself. The `add` of `readaloudSlideLog(...)` goes in one block. The summing loop and the two insert calls go in another. That way the total and the inserted rows come from the same snapshot. The cost is that an add on the UI thread can wait while the database writes finish. I accept that because the writes now happen once, at the end. Copying the list and inserting outside the lock is an option if the wait turns out to matter.

Some things still need a look. `insertReadAloudSlideLogs` and `insertUpdateReadAloudViewLog` are inside the lock now, so they must not try to reach the list from another thread. I also need to check whether the list is cleared after insert, because reaching the last slide again would run the task again. Slides with id 0 still get no log entry, and their time is still calculated, as before.

A test should check that calling `IsNextContent()` repeatedly leaves `CURRENT_MAP_ITEM_POSITION` unchanged. It should check that one Next click moves the position forward by exactly one and opens that item's id. It should confirm that `readAloudId` matches `CURRENT_CONTENTID`. It should show that logs are written only when the last slide is selected. A concurrent test should add entries while the logs are saved and confirm nothing throws and no entry is lost.